Admin endpoints in the charging session admin controller still gate access with a hard-coded "admin" role string. Other code does the same with role names and session keys. The role name should be defined once and shared so it stays consistent across controllers and services and a typo can't silently break access checks.

Right now listAllChargingSessionsByPage carries @AuthCheck(mustRole = "admin"), a bare literal. The parking spot admin controller repeats that literal on every endpoint. The user service uses "user" as the default role and "userLoginState" as the session key. If the role name ever changes, or someone mistypes it in one place, that endpoint's check quietly diverges from the rest. I'm switching this annotation to reference UserConstant.ADMIN_ROLE, importing the constant class. An annotation attribute needs a compile-time constant, so the field has to be a static final String. Its value should probably stay "admin" so existing admin accounts keep passing the check.

The same sweep covers the parking spot controller's annotations, the user service's default role and session attribute, and the "ascend" sort literals, which move to CommonConstant. A test should confirm an admin user still reaches this endpoint and a regular user is still rejected.